After a user uploads a new avatar from the user tab of the home screen, the toast says it succeeded and the account saved on the device records the new photo name. The avatar the page then shows is still not reliably the new picture, because the address it is loaded from does not serve the uploaded image. The account data kept after an upload should let the page fetch exactly the image the user just uploaded.

The avatar test in HomeTest checks that the photo name the server stores is not empty and equals the Photo field of the account returned by AccountData.loadAccount. That passes even when the image is broken. The page builds the avatar address from APIs.HOST, the account's PhotoFolder and its Photo. A matching name does not show that the whole address serves the new file. The likely cause is that PhotoFolder in the stored account is missing or stale after the upload, or does not match where the server keeps the file. I still need to look at how the upload response is merged into the saved account, and fix that there rather than in the test.

I will make the test follow the same path the page uses. It keeps the loaded User, compares its Photo to the server's value as before, then fetches APIs.HOST + PhotoFolder + Photo through Ion and compares the bytes with assertArrayEquals against the three bytes 1, 2, 3. I expect those to be the bytes the test uploads, but I need to confirm that. I prefer this to inspecting the ImageView, because image loading into a view under Robolectric is indirect and would hide whether the address itself is right. A byte comparison also catches the case where an old avatar is still served at a stale folder, not only the case of a missing file. The blocking get() is acceptable in a test.